The player ship class gives its fields names that say nothing about what they hold. The lives counter is called `speed` and is read through `getSpeed`/`setSpeed`. The alive flag is `walking`, the post-respawn protection flag is `returning`, and the bomb stock is `phaseLength`. Weapon levels, damage, the crash position and the game-over flag sit behind names like `countX`, `spare`, `delay` and `timer`. The game canvas and the new stage, score and boss tests need to read this state directly. Each field should be named for what it means, with `getLives`/`setLives` as the accessors, and gameplay should stay exactly as it is.

Right now `update()` branches on `walking`. While it is true, a set `returning` flag advances `tick`. Between ticks 15 and 35 the sprite flips facing every third tick and rises 2 pixels per tick. At 35 it resets `tick`, faces right and clears `returning`. After that it switches on `state` against constants such as `stateIdle`. When `walking` is false, `tick` counts the death jump. From tick 3 through 15 the sprite rises 8 pixels per tick. At 15 it moves to x 88, y 210, sets frame 1 and turns `walking` and `returning` back on. None of this logic is wrong. The trouble is that the names hide what it is.

The other fields are set from outside this class. The canvas resets lives-related state on a hit: the bomb stock goes to 3 and both weapon levels to 1. It stores the crash point as the ship's x and y minus 20 and marks the game as over when lives run out. It also subtracts the player's damage from enemy health. Read against the defaults, the fields line up as follows. `speed` (3) is lives. `phaseLength` (3) is the bomb count. `countX` and `countY` (1) are the primary and secondary levels. `spare` is damage, `paused` is destroyed, `delay` and `timer` are crashX and crashY, `tick` is the crash tick and `state` is the movement direction. I rename all twelve fields in place and keep their types and initial values. The old names carry no meaning worth keeping, so I don't add aliases or wrapper accessors on top of them.

`getSpeed`/`setSpeed` become `getLives`/`setLives`. Every caller has to move with them, and so does every direct field access in the canvas. The canvas also switches from `posX`/`posY` to the sprite's `x`/`y`, which probably goes with a matching rename on the sprite side. That still needs a look across the rest of the project. The `stateIdle`/`stateUp` constants keep their names even though the field they compare against becomes `direction`. I accept that mismatch for now.

Tests should fix the observable behaviour under the new names. After a respawn, `alive` and `invulnerable` are both true until the crash tick reaches 35. A hit drops `getLives()` by one, resets `secondaryLevel` and `primaryLevel` to 1 and refills `bombCount` to 3. Losing the last life sets `destroyed`. `setLives` must actually change the count that the game loop reads.